The checks that decide which dialog theme to use compare the SDK level against a bare 11. This happens in the Perimeter activity, in its password prompts and other alerts, and in InsertVehicle's maximum-vehicles dialog. A reader has to know, or trust a nearby comment, that 11 means the release where the Holo dialog themes first appear. I want these checks to say which Android release they mean, by name, so the code explains itself and is easier to maintain. Theme selection must stay exactly the same on every device, old and new.

Right now every place that builds a themed dialog context in Perimeter follows the same pattern. It declares a Context, and when android.os.Build.VERSION.SDK_INT is at least 11 it wraps Perimeter.this (or this) in a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar. Otherwise it falls back to the light theme without a title bar, as the comment above the first occurrence says. The pattern appears nine times. Some copies sit inside the click handlers, including one nested inside another dialog's callback. The rest are in askPasswordOnMultiple, askPasswordOnOne, askPasswordOffMultiple and askPasswordOffOne. InsertVehicle repeats it once for its maxVehicles wrapper, with Theme_Light_NoTitleBar spelled out as the fallback.

The problem is not a wrong result. The literal 11 carries no meaning of its own. Only the comment ties it to the Holo themes, and only at the first site in each file. Anyone scanning the other copies sees a magic number. A mistyped 11 in one of them would not stand out either.

I am replacing the literal with Build.VERSION_CODES.HONEYCOMB everywhere. HONEYCOMB is the platform's named constant for API level 11. The comparison keeps its greater-than-or-equal form, so the boundary does not move: a level-11 device still gets Holo and a level-10 device still gets the fallback. The constant is a compile-time int, so it is inlined. Referencing it costs nothing at runtime, and older devices have no missing field to trip over. The version-check lint rules also read the named constant more clearly. The code itself suggests a different approach: the same five lines are copied nine times in Perimeter, so pulling them into one helper that returns the themed context would be tempting. I am keeping this change to naming only. A refactor would touch every dialog's construction, and that is a larger review than a readability fix calls for.

One detail needs care. Perimeter's checks use the fully qualified android.os.Build.VERSION.SDK_INT, but I am writing the constant as plain Build.VERSION_CODES.HONEYCOMB. That compiles only if Perimeter imports android.os.Build. I still need to look at its import list and add the import if it is missing. InsertVehicle already refers to Build unqualified in the same condition, so it is probably fine there. I should also search both files, and probably the rest of the project, for any remaining comparison against a bare 11 so the style ends up consistent.

No edge case changes behaviour. The both-sides condition is identical in value, and the else branches and the Holo style names are untouched. The nested dialog inside the callback uses its own themeContext variable. It gets the same substitution, so it stays in step with the outer dialog.

A test should pin down the boundary rather than the constant. On an API 10 configuration, each of these dialogs should be built with the light no-title-bar theme. On API 11 and above, it should be built with Theme_Holo_Light_Dialog_NoActionBar. Running that for one password prompt and the InsertVehicle maximum-vehicles dialog, at exactly levels 10 and 11, would catch any accidental change to the comparison. A clean build after the import check confirms the rest.